The public fields on the enemy sprite are named for things they don't hold, which makes the game logic and its tests hard to follow. The field called lifetime holds the heading index, and hitPoints counts frames before the entry path starts. targetX and targetY hold the path id and step index, speed holds the frames left on a step, visible2 flags the entry phase, and delay names the leader's slot. Readers misread scoring, route-joining and escort behaviour because of this. The fields should be named for what they hold, with behaviour and saved-game format unchanged.

The enemy sprite keeps its flight state in seven public ints and a boolean, and of these only formationIndex has a name that matches its value. `lifetime` is the direction index: −1 means sitting in formation, −2 means dropping back, and 0 and up is a heading that also drives the animation frame in `update`. `hitPoints` is a countdown before the entry path begins, while health actually lives in `variant`. `targetX`/`targetY` are the route id and the step within it. `speed` is the number of frames left on the current step. `visible2` marks the entry phase, and `delay` is the slot index of the leader an escort follows, with −1 for none.

The layer code already carries long comments translating each name, which shows the names themselves are the problem. The rules tests read badly for the same reason. An assertion like "then south-east" on `lifetime`, or "steps halved" on `speed`, only makes sense if you already know the mapping. The escort check compares `lifetime` against the sprite at index `delay`. The scoring rule "negative lifetime scores 50" looks like a statement about dying sprites when it is about being in formation.

I could add getters with good names and leave the fields as they are. But the tests and the layer assign these fields directly all over, and the misleading names would still be there to misuse. Renaming the fields outright is the smaller, clearer move. Since the class is final and package-level, the blast radius is probably limited to the layer, the sprite itself and the two test classes, though I'll search the project for any other readers before committing. I'll also rewrite the explanatory comments around them, because several now only restate the new names.

Serialization is the main edge case. `readState` and `writeState` must keep writing the same values in the same order: the entry flag, the entry countdown, the formation index, route, step, step frames, direction, then `variant` and `type`. If they do, existing saves still load, and only the identifiers change. The leader field stays out of the saved state, as it is now. I also need to check for any reflective access by string name to these fields. The tests already use reflection on the world (`originX`, `random`) and invoke the route-setting method reflectively. Those names belong to other members and don't change, but a string naming one of the renamed fields would fail only at runtime.

In the rules test the change is mechanical. Every read and write of the old fields moves to the new names with identical values. That covers the path-following test (x of 336, heading 6, 10 frames per step, then −1 and y of 40 once in formation, and the halved step of 5). It covers the route-joining probe, which sets a heading, calls the route setter and checks the route, step and step frames. It also covers the wandering loop that bounds heading between −2 and 15 and looks for escorts, joiners and returners. The `place` helper and the leader-scoring test move over the same way. The play tests need the same two-field update wherever they park an enemy in formation.

No test needs new expectations, because behaviour shouldn't move. The existing assertions are the check. If every number and condition in the rules and play tests holds after the rename, the mapping was done one-to-one. A save written before the change should still restore to the same enemy state.